On the financial documents screen (act_docum), reloading the list from the filter dialog, or by the other reload path, can change the data under the adapter that is currently on screen. The background thread overwrites the lists the adapter reads before the UI thread gets around to installing the new adapter. For a moment the ListView's count and the adapter's count can disagree, and the rows shown can be a mix of old and new. The list on screen should keep showing the previous rows, unchanged, until the UI-thread step of the reload replaces them all at once.

Today both reload paths in act_docum start a new Thread that calls get_date() and then post a Runnable with runOnUiThread. That Runnable creates a new CustomAdapter and sets it on lstDate. get_date() returns nothing. It fills the member lists (myDen_partenList, myNumarList, myDataList, mySuma_docList, myNr_internList and the rest) directly from the worker thread. The CustomAdapter already on screen reads those same fields. Between the worker finishing and the UI step running, the visible adapter reports new sizes and contents that the ListView was never notified about. Android treats that as a data change without notifyDataSetChanged, and it can throw or show inconsistent rows.

The fix I want is for get_date() to build its results into local lists and hand them back in a HashMap keyed by name. It returns null on the early connection-failure returns. Each UI Runnable then assigns the fields from that map right before constructing the new adapter. Since the swap and setAdapter run together on the UI thread, the ListView always sees one consistent data set. I considered making the adapter hold its own copies instead. That would touch CustomAdapter and the many places that read these fields, so swapping the fields at the UI step is the smaller change. The assignments only happen inside the myAm_Date branch, so the null from a failed connection should not get dereferenced there. I still need to check that every exit of get_date() either sets myAm_Date false or returns a populated map.

The test has to catch the in-between moment. It inserts a new CHI document dated today, opens the search option and presses cmdAccept on the filter dialog. It then waits only for the new non-daemon threads started by that click, without idling the main looper. At that point l.getCount() must equal l.getAdapter().getCount(), and the rows must equal what was shown before. After Ecran.asteaptaIncarcarea() the list should contain two rows. A small helper that snapshots Thread.getAllStackTraces() before the action and joins the new threads afterwards lets me stop at exactly that point.